The cursor anchor reporter that feeds caret, composing-character and line bounds to the input method stores its text layout under unclear types (Axis for the layout, QueueSource for its paragraphs). These do not match the Compose text layout that the rest of the text field works with. I want the reporter to take Compose's TextLayoutResult directly and read its paragraph data as a MultiParagraph. Callers can then hand over the real layout, and it becomes clear what each query does. Behaviour must stay the same: the same caret clamping, visibility and RTL flags, composing bounds and visible-line bounds.

Today the reporter takes the selection from textFieldValue and maps the start through offsetMapping. It asks the layout for a cursor rect and clamps the caret x into the layout width, which comes from the high 32 bits of the packed size. It then builds marker flags: 1 for visible, 2 for invisible, 4 for right-to-left. For the composing range it allocates four floats per transformed character, fills them from the paragraph object and adds per-character bounds with the same flags. For line bounds it clamps the first and last visible lines into zero through maxLine and reports every line in that inclusive range. All of this goes through the fields typed Axis and QueueSource. Their names say nothing about what they are, and they do not match the layout type the project produces.

The need is to type textLayout as TextLayoutResult and layoutInput as the MultiParagraph returned by getMultiParagraph(). Most calls then map onto the public Compose API one for one. directionAt becomes getBidiRunDirection, lineCount becomes getLineCount(), and so on for lineForVerticalPosition, lineTop, lineBottom, lineLeft and lineRight. Three queries do not translate as cleanly from Java: the cursor rect, the packed size and fillBoundingBoxes. I will route these through a small TextLayoutCalls helper rather than call members directly. The size is a value-class long, and the bounding-box fill is probably not public on MultiParagraph, so a helper keeps that awkwardness in one place. It also keeps the reporter free of Kotlin interop details. I could inline the conversions at each call site instead, but the same calls are likely needed elsewhere, and duplicating them invites drift.

The line-bounds call becomes RouteInfoCompat.addVisibleLineBounds. The name then says what it reports, which matches the viewport clamping around it. I have to make sure that method exists with the same argument order (builder, left, top, right, bottom) and that the old addLineBounds has no other callers left behind. A related rename, InsetsCompat to InsetsSnapshot, happens in the insets animation callback as part of the same cleanup. It does not affect this logic.

The edge cases must survive unchanged. An empty layout has to give maxLine 0 and not -1, so the clamps keep a valid range. I keep the "if maxLine < 0 then 0" guard and the clamps exactly as they are. The caret clamp still reads the width from the high 32 bits of the size returned by the helper, so that helper must pack width and height the same way the old size field did. The bounds array is still indexed by transformed offset while the loop walks original offsets. The helper must fill exactly four floats per character for the packed range, in left, top, right, bottom order. RTL detection now uses getBidiRunDirection at the transformed offset. I should confirm that this matches the old directionAt semantics for offsets at bidi run boundaries.

Beyond this file, every place that assigns textLayout has to pass a TextLayoutResult now. TextLayoutCalls needs cursorRect, size and fillBoundingBoxes with the signatures used here. Any other readers of the old Axis or QueueSource types probably need a look too.

A test should pin down the caret rect and the clamped x for a layout narrower than the caret position. It should check the visibility flags for a caret fully inside, fully outside and half inside the viewport, following what the code's comment describes for the half-visible case. It should check the RTL flag on right-to-left text and the composing bounds for a range such as 5..8, which must produce 12 floats. It should check that the reported lines run from first through last inclusive, and that empty text does not throw.